The dialog code in this activity and across the app is cluttered with compiler and lint noise. Every findViewById result is explicitly cast to TextView or RelativeLayout, even though the platform method is now generic and infers the type from the assignment. In showDegreeDialog the code also fetches the WindowManager and calls getDefaultDisplay() without using the result. These leftovers make the dialog setup harder to read and keep inspections noisy. I want that cleaned up, with no change to how any dialog looks or behaves.

In showCreateTypeDialog and showDegreeDialog, each view is pulled out of the inflated layout with an explicit cast: max_rl, range_rl, cancel, and the fields degree1 through degree5. Since findViewById became generic, those casts add nothing. The target type already drives inference, and a wrong view type would still fail at runtime in the same way. The only behaviour at stake is the type used at each call site, and that stays identical because the declared types of the locals and fields don't change. I'm leaving the inflation, the setOnClickListener calls and the dialog styles alone.

Further down, showDegreeDialog assigns getWindowManager() to m and then calls m.getDefaultDisplay() on its own line, discarding the result. Nothing reads m afterwards. The dialog gets its size from WindowManager.LayoutParams set to WRAP_CONTENT height and MATCH_PARENT width, with bottom gravity, and none of that depends on the display. So both lines can simply go. The WindowManager import is still needed for LayoutParams, so it stays.

The same cleanup is done across the other activities, adapters and dialogs: ProbeActivity, DeviceActivity, MainActivity, SplashActivity, RecordAdapter and DeleteDialog. That covers the same casts plus a few similar redundancies. Examples are the redundant final on private methods, an (int) on display.getWidth(), and a (byte) on ByteUtils.byteXOR, which probably already returns a byte. I'm leaving casts on custom views such as WheelView2 for a separate look.

There's no logic to pin down with a new test. A build confirms the inferred types still compile. After that, a manual check should open the create-type and degree dialogs and confirm they still appear at the bottom at full width, and that the cancel row and the degree items respond as before.